On the order confirm-and-pay screen, the shipping address starts out empty, so a user with a saved default address must still pick one by hand. Tapping pay without picking one only shows "请选择收货地址！". The screen should fill in the user's default address on its own, and the checkout test should cover this.

Today `getAddress()` in `OrderConfirmPayActivity` has an empty body. Nothing fills `order_detail_sh_area_id` until the user comes back from the address list, which is the 1013 event that `onEventMainThread` handles. The checkout test relies on this gap: it taps `order_detail_click_id` and expects the "请选择收货地址！" toast.

I'll make `getAddress()` fetch the user's address list with OkGo and a `StringResponeListener`. The response parses into `AddressListBean`s. The first bean with `getDef() == 1` goes through `onEventMainThread` as a 1013 event, exactly as if it had been chosen. That reuses one display and selection path and does not copy the field-setting code. If no address is marked default, nothing changes and the pick-first toast should still apply. I probably also need to check what happens when the list is empty or null.

The test can no longer expect the toast up front. It should wait until the area text reads "收货地址：上海市黄浦区人民大道200号", which is the seeded default. After that, picking another address must still replace it.